When I save settings after opening them from the check-in screen, the check-in I was filling in gets restarted and its unsent data is lost. Other screens also fail to pick up the new settings on return. Saving should return to the same check-in untouched, and other screens should show the new values.

Today, on save, ConfiguracaoActivity writes the preferences. Then, if a `chamador` was passed, it starts that class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before finishing. SINGLE_TOP means an existing caller on top only gets onNewIntent and is not recreated. Screens that read settings in onCreate, like the landscape-only orientation, therefore probably keep the old values. For the check-in, any relaunch risks throwing away its unsaved state. I could teach every screen to re-read preferences in onNewIntent, but dropping SINGLE_TOP is simpler. With CLEAR_TOP alone, the existing instance is finished and created again, so it reads the new values.

The check-in must not be recreated. When `chamador` equals CheckinActivity's class name, I skip starting anything and just finish, so the check-in comes back as it was. A null `chamador` behaves as before. In tests, I'll assert that the intent back to DashboardActivity carries no SINGLE_TOP bit. I'll also add a case that opens settings from a walk-in check-in and saves. It should check that no activity is started, that settings finishes, and that the check-in is not finishing.